The parameter length checks in the appeidcode generation service, and in its sibling services, are written as bare numbers: 64, 72 and 20 for the Base64 and appid lengths, and 53 for the decoded derivedeidcode length. These same values are repeated across several service classes, so any change to the code formats has to be hunted down file by file. I want all these services to take the expected lengths from one shared definition, with no change in what they accept or reject.

Today AppeidcodeGeneration rejects input with RC.PARAM_ERROR in two cases. The first is when regcode is not 64 characters, derivedeidcode is not 72, or appid is not 20. The second is when the Base64-decoded derivedeidcode is not 53 bytes. DerivedeidcodeCheck, DerivedeidcodeConversion, both AppeidcodeConversion variants and AppeidcodeGenerationByIdInfo repeat the same literals, and both AppeidcodeConversion variants also check 48 for appeidcode. Nothing ties these numbers to their meaning, so they can drift apart between files. I'll route them through the parameter-length class PL in the constant package and name each value by field and encoding: REGCODE_LEN_BASE64, DERIVEDEIDCODE_LEN_BASE64, APPID_LEN_COMMON, APPEIDCODE_LEN_BASE64 and DERIVEDEIDCODE_LEN_COMMON.

I prefer this to a per-class private constant. Per-class constants would only move the duplication, and one shared class gives every service the same source. The comparisons stay as exact inequality, so the behaviour should stay the same as long as each PL value equals the literal it replaces. That equality is what I need to check in PL. While I'm here I'll do the same kind of cleanup in the sibling files for crypto and padding tags, key index arithmetic and the charset name. Tests should pin inputs one character or one byte off each length to PARAM_ERROR, and confirm that exact-length inputs still pass these checks.